The month bar view in the bar chart is hard to read because its parameters carry meaningless names like n, n2 and b. In setBarScaling, a local variable called maxBarHeight shadows the field of the same name and actually holds the computed height of the bar. The doc comments have to explain what each letter means, and someone reading or changing the scaling math can easily mix up the local with the field. Please give these descriptive names so the code documents itself. Behaviour must stay exactly the same.

This view takes letters as parameters. setMonth takes a long n and a boolean b and passes them, together with the default locale, to presenter.bind. setBarScaling(n, n2) computes a height as n / n2 times the field maxBarHeight when n is positive. It clamps that height up to minBarHeight and truncates it to an int for the separator's layout params. setType switches on an int n, and setBarColor takes a colour resource id called n. The worst case is in setBarScaling. Its local float is named maxBarHeight, the same as the field, so the code needs this.maxBarHeight to reach the field. The local is really the bar's own height, not a maximum, and that invites a wrong edit.

The fix is to rename and nothing more. In setMonth, n becomes maxValue and b becomes highlight. In setBarScaling, n becomes value, n2 becomes maxValue, and the local becomes barHeight. setType gets type and setBarColor gets colorRes. I will reword the doc and inline comments to use the new names, because they currently explain the letters. I will keep the "this." qualifiers even though the shadowing goes away; dropping them would be an unrelated style change. I also will not add a cap for values above maxValue or a guard for maxValue being zero. The existing comment states that values above maxValue are not capped and that maxValue must be above 0 when value is positive. Changing either would alter behaviour, which this task rules out.

The edge cases must still hold after the rename. A zero or negative value skips the division, leaves the height at 0 and then takes minBarHeight. A tiny ratio also rises to minBarHeight. The cast to int still truncates. In setType, types 2 and 4 still leave the top text colour unchanged, and unknown types still do nothing. The mutate() call and the GradientDrawable cast in setBarColor stay as they are. Parameter names are not part of a Java method's signature, so callers and the interface this view implements do not need to change. I should still check the interface declaration and rename its parameters there too for consistency, if they use the same letters.

Since behaviour does not change, a test only needs to pin the scaling arithmetic. With maxBarHeight 120px, value 50 and maxValue 200 should give a height of 30. A value of 0 should give minBarHeight, and a value above maxValue should produce a bar taller than maxBarHeight. If such a test already covers setBarScaling, it should pass unchanged.